In the comments screen, a user should be able to open the GIF picker from the gallery button, choose a GIF and send it as a comment with no text. The comment should show in the thread and the backend should store the GIF. Typing a message that contains a link should show that page's card above the input before sending, and the sent comment should carry the link with the page's title. Both flows need end-to-end coverage against the local backend so they do not silently break. The suite must also stay stable when one test's leftover animations would otherwise spill into the next test's screen.

The comments tests run against a local backend and drive the real fragment. An existing test sends an image from the front row and checks that its bytes reach S3. There is no matching coverage for the GIF path or for link previews. I want one test that covers both, because both go through the same input bar and post button. The GIF flow leaves the screen through an activity-for-result, so the test has to find the started intent whose component is GiphyActivity. I plan to pull it from the shadow's queue of started-for-result intents, build that activity with Robolectric, and wait for its list to fill. Then I click the first item and feed the picker's result code and intent back into the host. On a Robolectric screen the RecyclerView has no real size, so I measure and lay it out by hand before asking for the first view holder. I also shrink root_view to a third of the window so the input bar sits the way it would with the keyboard's room taken, much like the sticker helper does.

After sending, the assertions should be that the thread shows one more comment, for three in total, and that the backend's comment list holds an entry with non-empty gifs. For the link half, I set text pointing at the backend's store page. The card in linkWidget should show "Store" before I press post. The stored comment's single external link should then have ogMetadata.title equal to "Store". That pins down that the preview data travels with the comment and is not only displayed.

Setting text starts the input's 250 ms debounce, and that debounce runs on real time, not the paused main looper. The current teardown only idles the looper for two seconds. A debounce still pending in wall-clock time can fire after that, so the mention list's hiding animation starts in the next test's screen. I add a real sleep a bit longer than the debounce, 400 ms, before idling the looper, so the debounced work lands and its animations finish within the same test. A virtual-clock scheduler for the debounce would be cleaner, but that means touching production wiring. The sleep is simple and its cost is small.

Some edge cases need a look: the picker's request code must match what the fragment expects, and the post button must become visible once a GIF is attached with no text. The backend probably needs a store page with og tags and a GIF source for the picker. Those belong in other files that I still have to check.